The shared static fields on HexCommands have names that hide what they hold. The drink-elimination rate is called scaleFactor. The two result strings that hold the time to sober up and the time to get under the legal limit are called lastKey and lastValue. The zero constant is called testMode. Other fields are just as misleading. Readers of the message handler and the home screen cannot tell what is being computed or shown. I want these fields, and the calls that use them, renamed to say what they mean, with no change in behaviour.

In the message handler, the sensor reading arrives as a low and a high byte. Readings of 8 or less become zero. The value is divided by 1000 and then by HexCommands.scaleFactor, which defaults to 0.016, and that gives the hours until the reading reaches zero. Those hours are split into hours and minutes and stored in HexCommands.lastKey. A second figure subtracts activity.getCalibrationFactor() in the same thousandths before dividing, and it goes into HexCommands.lastValue, or 0 hours 0 minutes when the result is not positive. HomeFragment later puts lastKey into zeroValueText and lastValue into limitValueText. The names say nothing about this. scaleFactor is really an elimination rate, the calibration factor is really the legal limit, and the two strings are the sober time and the limit time. Case 0 sets backPressCount from testMode, which is simply the int 0.

The fix is a rename only. I rename the fields in HexCommands and update every caller in the same step: the message handler, StateMachineTask (testMode and testStatus), HomeFragment (testMode, counter, pollInterval, retryCount, lastKey, lastValue), and probably other users I still need to find. The getter on the activity also becomes getLegalLimit, so its declaration and any other callers must follow. I keep the values and arithmetic exactly as they are. That includes the 0.016 default, the <=8 cutoff and the result>0 branch. This change is not the place to fix the design of mutable static state.

The risk is a missed reference. Any missed reference in Java breaks the build, which is useful. Strings and resource IDs such as R.string.test_hours stay untouched. A test should pin the behaviour. For example, given low 0x10 and high 0x02, the sober-time text should come out the same as before, and a reading under the limit should still give the zero-hours text.